The amount-in-Chinese-capitals screen's only test sits inside the shared calculator suite, and it never checks negative amounts. Give the screen its own test class that also pins down how a negated amount is spelled, so regressions in that path get caught.

Right now CalculatorSuiteTest bundles several screens. Its amountInChineseCapitals case builds WordFigureConversionActivity, types 1234.5 and expects 壹仟贰佰叁拾肆元伍角整. It then clears, types 1000001 and expects 壹佰万零壹元整. It relies on the suite's shared press and text helpers. Nothing exercises btn_negate, so the 负 prefix is untested. Adding that to the crowded suite would keep mixing concerns, so I'm moving the case into its own Robolectric class next to the activity and deleting it from the suite.

The new class can't see the suite's helpers. I'll define a small private press extension on Activity there, and read tv_results directly through findViewById. I'm keeping both existing assertions word for word. After the 1000001 input I'll press btn_negate and expect 负壹佰万零壹元整. That checks the sign is only a prefix and the rest of the spelling stays the same. After the move, the suite's remaining tests and imports need a look so nothing unused is left behind.